On the goods detail screen, when a product comes with several promotional gifts, tapping any gift row opens the same gift, and the tap target is the whole gift section, not the row. Each gift row should open its own gift when tapped.

In the gifts block of GoodDetailsActivity, the loop over gifts attaches a click listener to giftLayout itself on every pass, then inflates layout_prom_gift_item for the row. Each pass replaces the container's listener, so only the last one stays. Whatever the user taps in the section, the captured gift is the final element of the list. The inflated row gets no listener of its own, so rows never respond on their own.

The fix is to inflate the row view first and attach the listener to that view instead of to giftLayout. The final gift local already gives each listener its own gift, so nothing else in the handler needs to change. The name and count TextViews are still looked up from the same view afterwards. A test should use two or more gifts and confirm that tapping each row launches the command for that row's gift, and that a single gift still works.